Several singleton helpers, such as the China update helper and the analytics event wrappers, are being turned into Kotlin-idiomatic singletons that expose their shared instance as a property rather than a static getter. The callers in ManagerActivity still use the old getter-style access and need to follow so the project keeps compiling.

ManagerActivity reaches AppUpdateUtilsChina in two places. It does so in the update-dialog callback, where it falls back to checkForUpdateOnSbServer(this, true) when CommonUtils.updateAppThroughGooglePlay fails. It also does so in onRequestPermissionsResult, which forwards requestCode and grantResults after calling the superclass. Both calls go through getInstance(). AppUpdateUtilsChina now exposes its singleton as an instance property, in line with FacebookCustomAppEvents and MixpanelCustomAppEvents elsewhere, so I switch both call sites to AppUpdateUtilsChina.instance. Behaviour, arguments and the Play fallback condition stay the same.

I could keep a getInstance() shim for compatibility. But mixing both styles is what this cleanup removes, and any remaining Java callers would probably need a @JvmStatic or similar, which still needs a look. I should search the project for other getInstance() uses of AppUpdateUtilsChina. There is no real logic to test. A successful build is the main check, and I can manually confirm that the fallback update check and the permission result forwarding still trigger.